When the update check returns an error, "multi", "nologin" or "0", the "checking for updates" dialog stays open with its text unchanged and nothing ever closes it. The user is left stuck. These responses should show a check-failed hint that closes on its own after a short time.

In the success callback of the update request, I already hide updateProgressBar and stop updateDrawable. After that, though, the "error" branch, the "multi"/"nologin" branch and the equals-"0" branch are empty. Only the else branch does anything: it parses the body with Gson, and a body that doesn't match throws, which sends it to onError. So for those three results the checking dialog never changes text and nothing is scheduled to dismiss it. I'm assuming mMyHandler already has a case for message 3 that shows the check-failed text and closes the dialog after 2 seconds. That is probably the path onError takes, and I still need to confirm it.

I'll send mMyHandler.sendEmptyMessage(3) in each of the three branches. I'm not writing new dialog logic inline, so every failure goes through the same hint-and-close path. I'll also update the comment to match. A test should feed each of the responses "error", "multi", "nologin" and "0" and check that the failed hint appears and the dialog closes. It should also check that a valid body still follows the normal parse path.